The tests still rely on test-only fixture data: a "test_duel" format with four-card decks and 12 life, a Test Goblins mage deck, a test card pool, a test lair and a tiny precon. That data is going away, so the tests should run against the formats, decks, pools and lairs the mod actually ships. The duel tests in particular should use the shipped Modern format, with its 60-card minimum and 20 life. They must also keep working now that every fresh player is handed a starter deck at login, so what is really shipped gets tested.

Today the duel tests build each player through `player(cards)`. It joins a fresh player, moves them to a spot of their own and puts a deckbox of that many Mountains in the selected slot. The Mountains carry an empty legality map. Mages are spawned with "renbefen npc spawn 2 test_duel", and every assertion follows from that format: a 4-card minimum, 12 life, a Goblin Piker ante, "won[Test Goblins]", and "Test Duel needs at least 4." Once test_duel is removed, none of this can hold, so the tests have to move to a format that ships. Modern is the natural choice.

Moving to Modern changes the numbers. Decks need at least 60 cards, so the sizes become 60, 61 and 62. Keeping them distinct still lets the PvP test tell the two decks apart after the match. The concede test uses 62 and checks `62 - ANTE_CARDS` afterward. The table's life counter and the replay's life map become 20 each. The short-deck case stays at 2 cards, and its message becomes "Deck has 2 cards; Modern needs at least 60." I also expect Modern to check each card's legalities, which test_duel probably never did. So the test Mountain needs `Map.of("modern", "legal")`, or every deck would be rejected for illegal cards rather than tested for what the test means.

On the mage side, "npc spawn 2 modern" spawns bracket 2, which is Rakdos Burn. The win test then expects "renbefen.duel.won[Rakdos Burn]". I can't be sure which card the mage antes, so the test accepts either Lightning Bolt or Cast Down instead of pinning one name. That keeps the assertion about a card arriving without tying it to a random draw.

There is a second trap. Fresh players now receive a starter deckbox at login. That breaks `player(0)`: it must have no deckbox at all so the "no_deckbox[..., Modern]" message fires. It also risks the duel picking the starter box instead of the "Red Box" the test built. So `player` empties every inventory slot before it builds the deckbox. Clearing everything is simpler than hunting for deckboxes, and the helper's only job is to control exactly what the player carries, so nothing useful is lost. The doc comment should say the player holds the Mountains "and nothing else", and the class comment should name the shipped Modern decks.

The same move touches other test classes, which I'll update alongside this one. The sealed-card test uses the "burn" pool and Lightning Bolt from m10. The lair test uses the shipped "mountain_go" drop of five Mountains with the last one foil. The NPC-format test enables "oldschool" instead of test_duel. The starter-deck test clears the login deckbox and checks the shipped Elf precon. It also no longer sets the renbefen.offline property around its tests.

The tests should pin down the following. The table library equals the deck size and life is 20 at the start. A concession returns the player to their spot, removes the mage from the arena, costs exactly the ante and files a "lost" replay with winner 1 and life 20/20. A declared win brings back a Rakdos Burn ante card and a booster, removes the mage and leaves the deck at 60. PvP leaves both decks intact at 60 and 61. An empty inventory, a 2-card box or an already-busy player starts no duel, and concede or win outside a duel throws.